The sign-in test under Robolectric never exercises OneSignal push registration. The app sets that up only when Google Play services are present, and the test device has none. The test run should behave like a real phone with Play services, so the server ends up holding the phone's push id after sign-in.

Device already holds shadows that stand in for what a real phone's system does, such as the JobIntentService work runner that robolectric.properties names. Nothing answers the Play services check, though. Robolectric has no such package, so the app's push setup is skipped and UpdateOneSignalService never starts. I am adding a shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0, which is ConnectionResult.SUCCESS. The class isn't in the Android SDK, so it needs className with isInAndroidSdk false. robolectric.properties also has to list the shadow and allow instrumentation of that package, otherwise the shadow never applies.

Once the service is actually started, AppRun.runQueuedWork has to run started work as well as enqueued work. It will call a broader Device.runBackgroundWork, probably also in this file, that covers both and does its own idling. SignInJobTest should then run the queued work after sign-in and assert two things: appSession.userId is non-empty, and the server's customer record carries that onesignal_id.